The inner handler and listener code in LimitItem reaches the outer widget's state through verbose `LimitItem.this.` qualifiers everywhere. That makes the stepping logic harder to read and maintain. The calls should read plainly while behaving exactly as they do now.

Inside LimitItem, the message handler (case 1), the onClick listener and the onLongClick listener all touch the outer instance's `_isAdd` field and call `setVal`. Each access is written as `LimitItem.this._isAdd` or `LimitItem.this.setVal(...)`. onClick and onLongClick set `_isAdd` from the view id (true for R.id.btn_add, false for R.id.btn_dec, unchanged otherwise). onClick then steps with the current direction, and the handler steps on message 1. I want the unqualified forms `setVal(_isAdd)` and `_isAdd = ...`. These resolve to the enclosing instance as long as the inner classes declare no member with those names.

That shadowing condition is the one thing to check. If a listener or the handler base class had its own `setVal` or `_isAdd`, dropping the qualifier would silently change the target. I need to confirm no such member exists before dropping the qualifiers; the qualified form is only needed where shadowing occurs. Behaviour should not change, so a test of add/dec taps, long press and handler-driven repeats should pass as is. It should pin down that a tap on another view reuses the last direction.